The Draw helper class has piled up many alias methods that all do the same thing, such as drawEnabledText, drawLeft and drawLabel for plain text, or drawList, drawParagraph and drawLines for multi-line text. Callers use whichever name they like, which makes the drawing code hard to read and search. Each operation should have one name, and the menus, high-score screen and HUD should all use it.

Today Draw has a real method for each operation, plus thin wrappers that only forward to it. drawEnabledText, drawLeft and drawLabel call drawText. drawHighlight and drawHighlighted call drawSelectedText. drawCenteredText and drawHeading call drawCentered, and drawRightText calls drawRight. drawLines and drawParagraph call drawList. randomInt and randomIndex call random. I will keep the plain names and delete the wrappers. For the list case I will rename drawList itself to drawLines rather than keep it, because "lines" matches the doc comment about one element per line. While I am in Draw, drawActiveIcon and drawChangedIcon get renamed after what they draw, a white label and a dub plate. The format(String[], String) helper should call the single-string format directly and stop going through formatText.

In this menu class, drawTitle, drawDescription and both item loops switch to drawText, drawCentered and drawLines. MainMenu, GameScreen, HighScores and probably other callers need the same edits. After that the build itself is the check: any call to a deleted name fails to compile. A quick render test should confirm that positions and colours stay the same, since every wrapper only forwarded its arguments unchanged.